In the score view, the local that holds how much wider the right border's source slice grows with the number of score digits is named `a`. That makes the slice arithmetic hard to follow next to its comment. It should get a descriptive name, and the rendered output must not change.

BSScoreView's layout code computes `n`, the digit count of the score. It then sets `a = 50 * n` and uses it only to build the right border's source rect as `Rect(339 - a, 1972, 15 + a, 70)`. The nearby comment says the slice keeps its right edge fixed and grows left by 50 per character. A reader has to work out that `a` is exactly that extra width. I'm renaming it `extraWidth` so the code reads the way the comment does. The same sweep gives single-letter locals in the other layout classes names like `top` or `buttonsTop`.

This is a pure rename. The value, its type and both uses stay identical, and no behaviour changes. There are no references to `a` outside this method to update, since the variable is local. A test could pin that with three digits the source rect is still (189, 1972, 165, 70), as the comment states.